The overlay that draws the capture frame can glitch or crash when frame-change events arrive on a background thread. Its frame fields, paint colors and rectangles are changed off the main thread while onDraw may be reading them. Frame updates should be applied safely, with no inconsistent drawing.

Right now onCaptureFrameChanged assigns frame, and for a non-null frame it also calls saveFrameState, updatePaintColors and updateFrameRects, all on whatever thread posts the event. Only invalidate goes through a Handler on the main looper. The comment already says the event may come off the main thread. So the view's state can change in the middle of an onDraw on the UI thread, and onDraw may see a new frame with old rects, or half-updated paints. I could add synchronization around those fields and onDraw. But posting the whole body to the main looper is simpler and matches the existing pattern: every read and write of the drawing state then happens on one thread.

The event parameter becomes final so the Runnable can capture it. A null frame still keeps the old rectangles and onDraw draws nothing, and saving before the redraw still means onDraw sees no difference for the same frame. A test should post events from a background thread and check that the frame state changes only on the main looper, once it runs.